Local files in the media library are not indexed by their real location. The check for "file" URIs never matches, and if it did, every file's path would be replaced with the external storage root. File URIs should be indexed under "localhost" by their own full path, so each local file keeps a distinct, correct entry.

In MediaLibrary, two places take a URI's host and path and special-case file URIs. The check is `uri.getScheme().toLowerCase() == "file"`, which compares references, not contents, so it probably never matches. File URIs then fall through with their raw host, which is likely null or empty, instead of "localhost". On top of that, the branch overwrites `p` with `BackupSettings.getExternalRoot()`. If the check ever matched, every local file would collapse onto a single path.

I'll use `"file".equalsIgnoreCase(uri.getScheme())`. Putting the constant first also avoids a NullPointerException when the scheme is null. I'll drop the path override in both spots so `p` stays `uri.getPath()`, and I'll update the comment to say files are indexed by their full path. A test should index two file URIs in different folders and check that both end up under "localhost" with distinct full paths. It should also check that an uppercase "FILE" scheme is treated the same way.